In the chat detail screen, the handler for the "create round" selection dialog matches the chosen item by bare numbers such as 0, 1, 2, 10 and 11. The same numbers appear again in the list of operator-only items. It is hard to tell which number means which round type, and the handler can silently drift out of sync with the dialog's item ids. The handler should refer to the dialog's named item identifiers instead, with the current behaviour kept exactly as it is.

Today the callback builds `roundViewIds` from the literals 2, 11 and 10. When the user is not allowed and picks one of those, it calls `showDialogUseOnlyOperator()`. Otherwise a `when` sends 0 and 10 to `launchNewMoimRoundNetply` (false and true), 1 and 11 to `launchNewMoimRoundField` (false and true), and 2 to `launchNewMoimRoundGlf`. The numbers carry no meaning on their own. If `NewConnectSelectDialog` ever renumbers its items, this code will quietly launch the wrong flow.

I'll use `NewConnectSelectDialog`'s `CREATE_ITEM_ROUND_*` constants (NETPLY, FIELD, GLF, REGULAR_NETPLY, REGULAR_FIELD) in both the operator-only list and the `when`. The dialog owns those ids, so reading them from there keeps one source of truth. A local enum or a second set of constants in the activity would just be another copy to keep in sync. I still need to confirm those constants exist with exactly these values (NETPLY 0, FIELD 1, GLF 2, REGULAR_NETPLY 10, REGULAR_FIELD 11), and that they are compile-time constants so the `when` branches stay valid. A test should pin down that each id launches the same flow with the same regular flag as before. It should also check that GLF and both regular items still trigger the operator-only dialog when `allow` is false, while the plain netply and field items do not.